When a cache download fails, for example because the server answers 404 or returns an HTML page in place of audio, the episode screens never learn which episode failed. The failure is only announced as the downloader's own error broadcast, and the screens do not listen for that. The audio cache service should relay these failures as its own error broadcast, carrying the item's key and the error message, so the screens can show the failure on the right episode.

At present the test registers its receiver for the FileDownloader's ERROR broadcast and waits for that when a missing file or an HTML answer is downloaded. It then checks that ERROR_MESSAGE mentions "404" or "text/html", and that the item's state goes to ERROR after a STATUS_CHANGE. Nothing checks the service's own ERROR action, which is already in the filter's list of actions. So a downloader failure is probably not forwarded in the form the episode screens read, which is the service's ERROR with the cache key in FROM_URI. The fix belongs in the service: when it gets a downloader error, it should re-broadcast under its own action, with FROM_URI set to the item's key and the message copied across. It should not ask the screens to also listen to downloader broadcasts, which would leak the downloader's internals into the UI and might not carry the cache key.

In the test I drop the separate filter entry for the downloader's ERROR action, since the screens don't depend on it. I wait on the service's ERROR instead, and assert that FROM_URI equals the key that download() returned, for both the 404 case and the HTML case. That pins the mapping from the download back to the cache key for each failure. The message assertions and the ERROR state transition stay as they are. I need to check in the service that the relay happens before or alongside the status change, so the await order still holds.